The screen for editing salesroom (shop) details does not compile, so the app can't be built. It imports its Dagger component from a package where that class does not live. It calls a module setter that the component's builder does not offer. It loads the shop photo through a Glide method that does not exist. I want the screen to build again, get its dependencies injected, and show the shop photo as before.

UpdateSalesroomMessageActivity imports DaggerUpdateSalesroomMessageComponent from the ui.updateSalesroomMessage.component package. Its module, UpdateSalesroomMessageModule, is already imported from ui.updateSalesroomMessage.di, and that package is probably where the component sits as well, so the import has to point there. The builder chain calls setAppComponent and then updateSalesroomMessageModule. The builder this component declares probably exposes the module setter as setModule, next to setAppComponent, so I switch to that name.

I can't copy a naming pattern from the other screens. Some builders use appComponent and couponActivityModule, others use setBaseComponent and setModule. Each call has to match what its own component's builder declares, so I'll check this builder's interface before I settle on it. In the shop-info callback, the photo goes through Glide.with(this).load_4(...). It is unclear what load_4 is meant to be, but it is not a Glide request method. The ordinary load(String) into salesroomPhoto does what is wanted here. The text fields set just before it stay as they are. The check is that the module builds, that opening this screen injects the presenter without a missing-binding or builder error, and that after shop info arrives the address, room, link name and photo all appear.